Our Robolectric UI tests "tap" buttons by calling performClick() directly on the view. This skips what a real user tap goes through: for example, a view that is disabled, hidden or not clickable can still be "clicked". A test can therefore pass on a screen a user could not actually operate. Taps in the tests should behave like real taps, and this should be consistent across every test class.

Today, in the id-login test and in the other suites (home hall, avatar, room lock/talk/PK, register, bills, moments, gifts, ranking, guild, search, main tabs), most taps are written as view.performClick(). That runs the click listener no matter whether the view is enabled, visible or clickable. So the login test's three presses on R.id.login, and the switch via user_new_login_ll_id, only show that a listener exists. They do not show that the user can reach it. The fix is one shared helper on AppRun, alongside await, texts and login, so each call site becomes AppRun.tap(view). Then the checks live in one place and do not get copied into each test.

It has to be applied everywhere performClick appears, including dialog buttons from ShadowDialog and RecyclerView rows, where the row must be laid out first. The helper should probably fail loudly on a null view and on a view a user could not tap. It should likely still trigger the click in a way Robolectric's main looper then processes. The existing awaits, toasts and next-activity assertions then pin down that behaviour is unchanged for tappable views.